The customer-group list adapter extends a base class named `a_2`. It overrides `l`, reads the list from a field called `c`, and reads the context from a field called `a`. It also imports its view holder from the `holder` package. None of these names say what they do. The base adapter now has readable names, and the view holder has moved to the `viewholder` package. This adapter needs to follow both changes so it compiles and reads like the other adapters.

At present `CustomerGroupAdapter2` subclasses `a_2<CustomerGroup>`. In `l` it builds the HTML label with `a.getString(R.string.contacts_group_count, item.name, item.customerCount)`. `getEditableGroups` walks `c` and collects the groups whose `editable()` is true. The base adapter now exposes `BaseRecyclerAdapter`, with `convert`, `mDatas` and `mContext`, and the view holder lives at `viewholder.ViewHolder`. Once that is true, this file no longer compiles. The `@Override` on `l` would fail, and the references to `c` and `a` would not resolve. The sibling adapters (`CustomerGroupAdapter3`, `ContactsGroupAdapter` and the share-info adapters) are moving to the same names in this same change, so I am doing a plain rename and not adding any local aliases or wrappers.

The behaviour must stay the same. The format arguments stay name then count. The label is still rendered through `TextViewUtils.setHtml` on `R.id.tv_name`. `getEditableGroups` still returns a fresh list in display order, and that list is empty when no group is editable. Other callers of the old `a_2` names or the `holder` package probably still need a look elsewhere in the project. A test should bind a sample group and check the text of `tv_name`. It should also feed a mix of editable and non-editable groups and check that only the editable ones come back, in their original order.